The Find screen has three problems. When the education-app list refreshes, its "last updated" time does not change; the time shown on the other list seems to move instead. If a news or app response has an entry with a missing field, the list already shown is thrown away and replaced by a partial one, and the user is not told anything failed. The live-activity banner also appears when the stored flag is empty, not only when it is "1" or "2". Each list should show its own refresh time, keep its old contents and show a retry message when loading fails, and the banner should appear only for those two values.

Right now, when the app list is set up and when GetDataTask_app finishes in onPostExecute, the code calls setLastUpdateTime(). That helper formats the current time with formatDateTime, but it probably writes the label on the news pull list, not on mPullListView_app. So refreshing apps moves the news list's timestamp and leaves the app list's stale. I will have both app-side call sites set the label on mPullListView_app directly, using the same formatDateTime(System.currentTimeMillis()) value. I keep setLastUpdateTime() for the news side. Adding a parameter to it would also work, but two direct calls are the smallest change and leave its other callers alone. I still need to confirm which view it actually touches.

The JSON handling for both lists has the same flaw. When returnCode is "200", it sets mListItemstr (or mListItemstr_app) to a new LinkedList before the loop, then fills it item by item. If any getString for title, updateTime, link, images, type, size, publishTime and so on throws JSONException, the loop stops early. The field now holds a partial list, while the view-rebuild step after the loop is skipped, so the adapter and the data no longer match. The catch block only prints the stack trace, so the user sees nothing.

The fix is to parse into a local items list and assign it to the field only after the loop completes. On failure the field keeps the previous list, which still matches the adapter on screen. In each catch block I will also show a long Toast, "加载数据失败，请重试!", so the user knows to try again. I will not clear or reset the list on failure, because that would wipe out content that was fine.

Edge cases. A missing "data" array or a missing "desc" or "returnCode" also throws before any assignment, so those cases now leave the old list in place too and show the toast. An empty array still parses without error and replaces the list with an empty one, which is the same as before. The branch that updates data while mIsStart is false keeps its current behaviour. I am not touching it here, but it deserves a look on its own.

The banner check uses "1".endsWith(actType) and "2".endsWith(actType). That is reversed and too loose: an empty string is a suffix of any string, so an unset flag that comes back as "" makes layout_live_activity visible. Switching to "1".equals(actType) and "2".equals(actType) matches only the exact values. Calling equals on the literal also handles a null actType without throwing, whereas endsWith(null) would throw. Whether readSPstr can return null still needs checking.

Tests. First, a response whose second item lacks "link" should leave the previous news list and adapter unchanged and show the toast. The same should hold for the app list with a missing "size". A fully valid response should still replace the list. After an app refresh, mPullListView_app's label should change and the news list's should not. Finally, the banner should be visible for "1" and "2" and hidden for "", "0", "12" and null.